Today the direct-build self-update saves the downloaded APK into the shared public Downloads folder on external storage. That folder is outside the app's own space. It needs storage access the app may not hold, and it leaves the update file in a place other apps share. The update APK should instead be downloaded into, and installed from, the app's own external files folder.

Right now ApkFileDownloader.getApkFile() builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "update.apk". Every caller goes through it. getApkPath feeds UpdaterUtility.createDownloadIntent's APK_FILE_PATH extra, the fallback in onReceive when the extra is missing, and getDownloadedVersion, and getApkFile feeds createInstallIntent. The public location is the root of the problem. The download, the version check and the install all depend on it together, so moving the file means they must all follow.

I'll switch to context.getExternalFilesDir(DIRECTORY_DOWNLOADS), which is the app-scoped folder. That requires a Context, so getApkFile and getApkPath take one. createInstallIntent also gains a Context, and the call in UpdaterUtility passes the activity through. Changing the one helper keeps every caller pointing at the same file. Hardcoding a new path at each call site would let the download and install locations drift apart. getExternalFilesDir can return null when storage is unavailable. The File constructor probably still accepts that, but the behaviour then deserves a look.

In the test I'll build the intent with UpdaterUtility.createDownloadIntent(app). I'll point update.link at the local server, run onReceive, and poll isDownloading until it finishes. Then I'll assert two things: the bytes landed at the path the intent named, and that path's canonical form sits under app.getExternalFilesDir(null) plus a separator.